The full-screen dialog fragment talks to Hilt through names that say nothing. It implements an unclear one-letter interface method. It builds its context wrapper from an unclearly named class. It reaches entry points and the application through pass-through helpers in an unrelated helper class. It also sizes its window with a bare -1. The helper class should go back to only its window job. The fragment and the other Hilt callers should use Hilt's own API directly. This matters so readers can follow how injection and view-model creation are wired, with no change in behaviour.

Today the dialog fragment implements `rc.b_2` and exposes its component through `c()`. That method lazily creates a `FragmentComponentManager` under a double-checked lock on a volatile field. The wrapped context is typed `i_2` and built with `new i_2(context, this)` the first time it is needed. `onGetLayoutInflater` clones the inflater into another `new i_2(inflater, this)`. The singleton entry point comes from `g4_2.f(g4_2.g(...), nc.a_2.class)`, and the view-model factory dependencies come from `g4_2.f(this, pc.b_2.class)`. In `onStart` the window is sized with `setLayout(-1, -1)`, and only a comment explains what -1 means.

The helpers `g4_2.f` and `g4_2.g` add nothing. One returns `EntryPoints.get(component, entryPoint)` and the other returns `Contexts.getApplication(context)`. They sit in a class whose real purpose is keeping the screen on while the guide shows. I am removing both, so that class keeps only `p`. Every caller has to switch to `EntryPoints.get` and `Contexts.getApplication` directly. That covers this fragment, `NotificationActivity` and `GeneratedComponentActivity`, and there are probably other call sites to sweep as well.

I could keep a wrapper under a clearer name. Calling Hilt directly is simpler and matches what the activities will do. For the same reason the fragment should implement `GeneratedComponentManager<Object>` with `generatedComponent()` instead of `rc.b_2`/`c()`. The wrapped context should come from `FragmentComponentManager.createContextWrapper`, which lets the field and the local in `getContext()` be typed as the general `ContextWrapper`. Before relying on that, I need to check two things. First, that `rc.b_2` has the same contract as `GeneratedComponentManager`. Second, that nothing else calls `c()` on this fragment through `rc.b_2`. I also need to confirm that `createContextWrapper` yields the same kind of wrapper that `new i_2(...)` produced, for both the context and the inflater overloads.

Behaviour must stay identical. The double-checked creation in `generatedComponent()` stays. The volatile field's comment has to name the new method. `componentContext` is still created only once, and later calls keep the first wrapped context and flag value. `getContext()` still returns null only when the host context is null and `disableGetContextFix` is false. Members injection in both `onAttach` overloads stays guarded by `injected`, so the component is asked for only once. The singleton lookup no longer needs the intermediate cast to `nc.a_2`. `EntryPoints.get` already returns that type, so casting straight to `SingletonComponentImpl` is equivalent. `MATCH_PARENT` is the named constant for -1, so swapping it into `setLayout` changes nothing at runtime.

The imports need tidying. The `g4_2` and `i_2` imports go. `EntryPoints`, `Contexts` and `GeneratedComponentManager` come in. I also need to make sure `ContextWrapper` and `ViewGroup` are imported. `d6_2` is still used for the factory dependencies, so its import stays. The build will catch any remaining `g4_2.f` or `g4_2.g` reference elsewhere, because those methods no longer exist.

A test should pin down the things a caller sees. Attaching the fragment runs injection exactly once across both `onAttach` paths. `getContext()` returns the component-wrapped context and keeps returning the same instance. The inflater from `onGetLayoutInflater` carries a wrapped context built around the fragment. `getDefaultViewModelProviderFactory()` returns a `ViewModelFactory` built from the dependencies of the fragment component's parent component. After `onStart` the dialog window's width and height are both match-parent. Beyond that, successful compilation of the callers is the main check that the helper removal is complete.